HomeBannerState no longer builds against the current home event types: the refresh/loading value can't be used by its bare name, probably because RefreshEvent now exposes its shared value through an INSTANCE accessor. The banner state should start in, and reset to, that refresh state again.

Right now HomeBannerState uses the bare name RefreshEvent in two places. It is the initial value of homeState, typed as HomeEvent2, and loadMainHome writes it back before launching getMainHome in viewModelScope. RefreshEvent apparently no longer works as a value on its own, probably because its one shared instance is now reached through INSTANCE, Java style. So both spots need to point at RefreshEvent.INSTANCE. I could make RefreshEvent a Kotlin object again, but that means changing its declaration elsewhere. Building a fresh instance at each call site would also be wrong, because anything that compares states or relies on one shared value would stop matching.

HomeSectionStateHolder needs the same change for DailyRewardsLoading, in its initial value and in refresh. That file also switches to getDailyRewards and to an error callback that takes three arguments. Nothing else in loadMainHome changes. A test should check that homeState starts as RefreshEvent.INSTANCE and goes back to it right after loadMainHome is called.